If one of these progress-dialog async tasks is cancelled, its dialog stays on screen. The dialog is non-cancelable, so the user cannot dismiss it and the UI is blocked. On cancellation the dialog should close, just as it does after normal completion.

DialogProgressAsyncTask builds an untitled, non-cancelable dialog (mDlg) in its constructor and shows it from onPreExecute. According to the class doc, it closes once onPostExecute runs. AsyncTask calls onPostExecute only when the task is not cancelled. On cancellation it calls onCancelled instead, and our override there just calls super. Nothing closes the dialog on that path, so it stays up for good and the user cannot back out of it. The fix is to call mDlg.dismiss() in onCancelled before calling super, and to update the class comment to say the dialog also closes on onCancelled.

I am putting the dismiss in the no-argument onCancelled. The framework's onCancelled(Result) probably forwards to it by default, but any subclass that overrides onCancelled(Result) without calling super would skip it, so the subclasses still need a look. A subclass that overrides onCancelled() must also keep calling super. A test should cancel a running task and check that the dialog is no longer showing, and a normal run should still close it.